VerifyNavigator's entry points have names that don't say what separates them: openVerifyPage in the verify centre and routeToPage in login. So callers can't tell which overload to use. We want names that state the difference, one taking extras and one taking a flag, with every caller updated so that navigation behaves exactly as before.

Today the verify centre click handler opens verification pages through VerifyNavigator.openVerifyPage(activity, type, false, false, "VerifyCentreActivity"). The page type is 2 for real-name auth when realNameAuth is 1, 1 for parent phone, and 15 or 3 depending on whether authenticity is 2 or 1. LoginActivity does the same job through routeToPage with a boolean and an integer code. Neither name shows how the two entry points differ. The variant used here takes two booleans plus a source tag. The login one takes a flag and a code. I am renaming them to navigateWithExtras and navigateWithFlag so that the argument shape can be read from the name. I am not merging them into one method, because their parameter lists differ and the call sites depend on them.

This is a pure rename. Arguments, page types and the conditions around each call stay exactly as they are. That includes the early return after page type 15, and the case where an authenticity value other than 1 or 2 does nothing. Any other callers of the old names probably exist elsewhere and still need a search so the build compiles. A test should check that each click still opens the same page type with the same flags and the same source string.